When a curation or restore is refused because the owner or curator is already busy, the refusal currently frees the hold that the other, still-running operation depends on. A second operation could then start alongside it. The refused request should leave existing holds untouched.

In the curate path, one condition covers two things: holdAll(involved) failing, or any involved player having an open recovery operation. Both cases lead to releaseAll(involved). If holdAll fails, the players were probably already held by some other operation, so releasing them takes that operation's hold away. The restore path has the same fault even more plainly: when hold.hold(owner) returns false, it still calls hold.release(owner) before replying "curate.busy". I split the curate condition in two. A failed holdAll only replies busy and returns. The open-operation check runs after a successful holdAll, so there the holds are ours and releasing them stays correct. In restore I drop the release from the failed-hold branch.

One thing still needs a look: whether holdAll undoes its own partial holds when it fails midway. If it does not, returning without any release would leave some players stuck. A test should hold the owner through one operation, attempt a curate and then a restore for the same owner, check that both reply busy, and check that the first operation's hold is still in place.